The login screen always hides its developer tab and panel, so a developer build offers no way to launch straight against a chosen server under a chosen name. A build-time switch should make the developer panel reachable. When it is on, the tabs switch between the login and developer panels, the launch button starts a developer launch, and the last server address and developer username come back when the screen reopens. Normal builds keep the tabs hidden as they are today.

Right now onCreate unconditionally sets _tabBar and _panelDeveloper to GONE, and showTab only toggles _panelLogin and hides the error text. So even if the developer views are fully laid out, nothing can ever reveal them. I want this gated on a build constant, BuildConfig.ENABLE_DEV_LOGIN, rather than a runtime preference, so a release build can't be talked into exposing it. When the flag is set I wire _tabLogin and _tabDeveloper to showTab(true/false) and _btnLaunch to attemptDevLaunch; otherwise I keep the existing hiding. showTab then has to set _panelDeveloper to the opposite of the login panel, which is harmless in the disabled case. showTab(true) runs at the end of onCreate, so the developer panel gets hidden again either way, and the tab bar stays GONE when the flag is off.

I also restore PREF_SERVER_IP and PREF_DEV_USERNAME into _editServerIp and _editDevUsername next to the existing credentials. Those keys, the fields, and attemptDevLaunch probably need to be added or checked elsewhere in the class, along with the layout and the build config field. Tests should confirm that with the flag off the tab bar and the developer panel are GONE and the saved username and password come back. With the flag on, a click on each tab should swap the panels and clear the error.